When a live room's scheduled start time is already past, or cannot be parsed, the room page reloads straight away. It finds the room still not started and keeps reloading in a tight loop. Opening the page again also leaves an older start countdown running. The page should wait for a real future start time and keep only one pending countdown.

Right now the code takes the difference between the parsed start timestamp and the current time and always builds a new CountDownTimer with that difference, storing it in mStartLiveCountDownTimer. Its onTick does nothing, and its onFinish calls loadDate. If the start is already past, or dateToStamp returns 0 because the date could not be parsed, jiagetime is zero or negative. The timer then finishes at once, loadDate runs again, probably sees the same not-started state, and the cycle repeats. Separately, any timer from an earlier load is never cancelled before the field is overwritten, so two countdowns can both fire loadDate later.

My fix is to cancel any existing mStartLiveCountDownTimer first. Then, when jiagetime is zero or negative, I return without starting a countdown. I'd rather skip the timer than clamp the delay to some minimum, because any fixed retry interval would still poll a room whose start time is unusable. A test should check three cases: a past or unparseable start schedules nothing, a future start schedules exactly one timer, and repeated loads leave only the newest timer active.